The cross-thread helpers on MainGameActivity that the ball view calls have names that do not match what they do, and the game code reads wrongly because of it. setProgressOnUi only plays a hit sound. setSoundOnUi shows the lose popup. showResultOnUi shows the win popup, and its first flag is the sound setting, not "won". refreshOnUi shows the pause popup. The helper runnables and comments repeat the confusion. The names and comments should say what each call does, with the game behaving exactly as it does now, so future changes to sound or popup logic go to the right place.

In the ball view, every collision handler (bounceOffLeftSide, bounceOffRightSide, the top/bottom handlers, landing on a segment, hitting the floor, dropping into the glass) calls MainGameActivity.setProgressOnUi with a type or a literal such as 2 or 5. That posts a LevelLaunchRunnable, which starts a thread running LevelCallbackRunnable, which calls play on the selector's sound manager with the number. Nothing about progress is involved; the int is a sound id. The runnables still call that field "level", and the class comment says it "plays the level number as a sound id". The doc comments on the bounce methods repeat the error, talking about progress being "reported".

The other three helpers have the same problem. When a level is lost, the view calls setSoundOnUi(sound), which posts a GameRestartTask that calls showLosePopup. When a level is won, it calls showResultOnUi(sound, attempts). The activity names that first parameter "won", but the caller passes the sound flag, and GameRefreshTask stores it as "result" and the count as "text" before calling showWinPopup. On pause, and when surfaceCreated replays pendingAction 1, the view calls refreshOnUi, which posts an UpdateRunnable that shows the pause popup. The comment in surfaceCreated calls this a "refresh". Anyone reading the view has to open three files to learn what each call does.

I plan a pure rename. The four helpers get names that state their effect: one that plays a sound, and three that each show the win, lose or pause popup. The parameters and runnable fields get names that match what they hold: soundId, sound, numberOfStars. I considered keeping the old methods as deprecated forwards to the new ones. That would leave the misleading names callable, and the only callers are this view and a test, so I will switch them all at once. I am leaving the runnable class names (LevelLaunchRunnable, GameRefreshTask, GameRestartTask) alone for now. They are also unclear, but they are package-private, and fixing their internals and doc comments is enough for this pass.

The main risk is changing behaviour by accident, so each call site has to keep its exact conditions. bounceOffLeftSide plays the sound and reverses vx only when vx is still positive. bounceOffRightSide plays on any crossing but reverses only when vx is negative. bounceOffTopSide skips the sound when vy is near 1 and vx is not near 0.3. The literal ids 2 and 5 stay as they are. The argument order for the win popup (sound flag, then count) does not change; only its name becomes accurate. The pendingAction replay in surfaceCreated must call the pause-popup helper, the same one the pause branch uses.

Outside the view, MainGameActivity's helper block changes, along with the fields and constructors of LevelLaunchRunnable, LevelCallbackRunnable, GameRestartTask and GameRefreshTask and their doc comments. GameTest calls showResultOnUi(true, 2) directly and has to switch to the win-popup name. Some other caller of these four methods may exist elsewhere in the project, so I still need to search for one before removing the old names.

For testing, the existing GameTest case should still pass unchanged apart from the call name. It opens level 120, triggers the win popup, expects nextLevel to be disabled, and expects mainMenu to finish the activity. It would help to also pin down that the lose and pause helpers show their popups, and that the sound helper passes its id through to the sound manager unchanged. That catches any swapped wiring during the rename.